Push notifications posted by the receiver are meant to be ongoing and insistent, so they stay in the shade and keep alerting until the user acts on them. At present they behave like ordinary notifications, and urgent pushes are easy to miss. They should persist and repeat their alert as intended.

When a push arrives, the receiver builds a NotificationCompat notification and passes DEFAULT_ALL ORed with FLAG_ONGOING_EVENT and FLAG_INSISTENT into setDefaults. That mixes two unrelated bit spaces. setDefaults takes only DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, so the FLAG_ constants do not make the notification ongoing or insistent. Those behaviours live in Notification.flags. The fix is to keep setDefaults at DEFAULT_ALL, and after builder.build() OR FLAG_ONGOING_EVENT and FLAG_INSISTENT into notification.flags before manager.notify. setOngoing on the builder would cover ongoing, but the builder offers no matching setter for insistent, so setting both on flags in one place is cleaner.

Edge cases: setAutoCancel(true) is still on the builder, so a tap should probably still dismiss the notification even though it is ongoing. That is worth checking on a device. A test should build the notification and assert that both flags are set in notification.flags and that defaults equals DEFAULT_ALL.